Opening the app from the quick settings tile or the home-screen widget has two problems. If the user has signed out, the tile still lands on the home screen instead of sending them to sign in. Also, while the tunnel is down, picking a server on the home screen does not update the tile's label, so the tile keeps naming an old location. The tile should always reflect the location chosen on home. A signed-out user coming in through any entry point should end up at the login screen, not on a home screen with no usable account.

The entry-point tests share a helper, quickControlOpensHome. It builds QuickControlActivity and checks that it sets mainLaunching, finishes, and starts HomeActivity. It then fully sets up that HomeActivity and asserts that mainLaunching is cleared. This works only while home always finishes setting up, and that stops being true once HomeActivity checks Utils.readislogin in onCreate. When the user is signed out, home starts LoginActivity and calls finish() before setContentView.

I want each caller to decide how far home goes, so the helper will return the ActivityController for HomeActivity without creating it. In the signed-in tile path the caller calls setup(), asserts that home is not finishing, and then asserts that mainLaunching is false. That assertion moves out of the helper because it only makes sense after a complete home setup. I will not claim anything about mainLaunching on the signed-out path, because nothing here shows what clears it there. In the signed-out path the caller uses create() alone, since what matters is the redirect: home is finishing and its next started activity is LoginActivity.

To reach the signed-out state, I tap btnLogout in SettingsActivity, which is the way a real user signs out. Then I reset ShadowVpnService.setPrepareResult(null), tap the tile again, and settle. The tile should open a second activity, so opened grows to 2, and that second saved intent goes through the same helper. This covers the whole chain from the tile through QuickControlActivity to home and then login.

The widget test currently calls the helper with a bare QuickControlActivity intent and expects home to set up. With the login guard, that call is probably no longer valid in whatever sign-in state that test runs. It also repeats the routing that the tile test now checks more thoroughly. I will drop that call and rename the test to widgetTapOpensQuickControl, so it covers only what it really checks: every widget id starts QuickControlActivity.

For the label, onItemClicked in HomeActivity now also stores the chosen city and country, plus the flag, on TeklanApplication as selectedLocation and selectedFlag. The tile probably reads those when it refreshes. The listening test already leaves the tile at STATE_INACTIVE with the tunnel down. After that point I will set up a HomeActivity, click the first child of recycler_view, idle the main looper for a second, and assert that the tile's label is "Frankfurt, Germany". The test depends on the first listed server being Frankfurt, the same server the runtime tests expect for server_id 1. It runs before onStopListening, so the tile is still listening when the choice is made.

One edge case is that showSelection now also calls onItemClicked when the server_id in rebuild_ui points at a listed server whose IP differs from the stored selection. The label could therefore change without a click. The explicit click keeps the assertion tied to a user choice whatever the stored state is. The test needs new imports for RecyclerView and ActivityController.